The accessors on MusicInfoUploader all carry an odd "$app" suffix: getMusicTitle$app, setStartpoint$app, getMSongDuration$app and the rest. So do a few on ToneChangeTracker and SuggestionAlertDialog. The suffix is unclear, doesn't match ordinary Java getter/setter naming, and makes every call site noisy, including the long Firebase path chains. I want these accessors to use plain conventional names (getMusicTitle, setStartpoint, getMPlayer and so on), with every caller updated to match. Nothing about what the classes do should change: same fields, same Firebase writes, same fallbacks.

Today MusicInfoUploader stores its state in private fields: MusicYear, SIZE, Duration, MusicComposer, MusicTitle, ARTIST, ALBUM, sharedPref, TAG, startpoint, context, mTitle, mFilePath, mSongDuration, endpoint and Songtype. Each field except context has a public final getter and setter whose name ends in "$app"; context has only a setter. The class also calls its own accessors with those names. The recognition path passes getMFilePath$app() to recognizeByFile and getMTitle$app() to getDataFromMediaStoreDB in the "No result", "Http Error" and exception fallbacks. The cuts counter builds its node path from getMSongDuration$app() and getStartpoint$app(). The connectivity listener clears "FailRetry" through getSharedPref$app(). The suffix adds nothing, and a dollar sign in a method name is awkward to read and to call by hand.

The fix is a pure rename: drop "$app" from every accessor and keep the rest of the name, including the existing capitalisation (getSIZE, getTAG, getARTIST, getMFilePath). I could normalise those to something like getSize or getFilePath as well. That would turn a mechanical rename into a judgment call and widen the set of callers that must change, so I'll leave the casing alone. I also don't want to keep the old names as deprecated delegates next to the new ones. That would leave two spellings of every accessor, and the goal is to get rid of the odd one. The fields themselves, their nullability annotations, and the final modifiers stay as they are.

Inside the class, the call sites include unqualified calls made from anonymous ValueEventListener instances: getMSongDuration(), getStartpoint(), getARTIST(), getALBUM(), getMusicTitle(), getSharedPref(). These still resolve to the enclosing MusicInfoUploader after the rename, because the listener interface declares no methods with those names. The one place to watch is setContext. MusicInfoUploader has no superclass in its declaration, so a plain setContext doesn't collide with anything inherited.

The same rename belongs in ToneChangeTracker: getDbHelper, setDbHelper, getSharedPref, setSharedPref, getContext, setContext. It also belongs in SuggestionAlertDialog, where getMPlayer and setMPlayer are used by the media-player setup and the onEverySecond runnable. SuggestionAlertDialog extends View, so I need to make sure getMPlayer and setMPlayer don't collide with anything View declares. They don't look like they would. ToneChangeTracker gains a plain getContext. It probably has no superclass that declares one, but I should confirm that rather than assume it.

Beyond these three classes, any other code that constructs a MusicInfoUploader and fills it through setMFilePath$app, setStartpoint$app, setMSongDuration$app, setContext$app and so on has to switch to the new names. The same applies to callers of the other two classes. I still need to search the whole project for remaining "$app" references, including any reflection-based or string-based lookups. A leftover reference will fail to compile, or for reflective uses will fail only at run time, so that search is the main risk in the change.

A test should pin down that behaviour is untouched. Each setter/getter pair should round-trip its value, including null for the nullable String, Integer and Double fields. The recognition fallback should still call getDataFromMediaStoreDB with the file path and title that were set. The cuts node should still be keyed by the song duration and start point values. Beyond that, a project-wide check that no "$app" accessor names remain is the clearest sign the rename is complete.